The shop screen's events effect is keyed on a project-local unit singleton, values.UnitValue.INSTANCE, instead of the standard Kotlin Unit. It should key on kotlin.Unit so that it matches the rest of the Compose runtime and keeps its intended run-once-per-composition behaviour.

In ElvoTecShopScreens, launchedEffect is called with a new shopcontent.ShopEventsEffect and the composer. The key is values.UnitValue.INSTANCE. The comment above the call says the effect is keyed on Unit so it launches once per entry into composition and is not restarted on recomposition. A constant key gives that behaviour, but it goes through a local wrapper rather than kotlin.Unit. Other call sites and the runtime helpers probably expect the real Unit. Keeping a parallel unit type is also confusing and invites mismatches if keys are ever compared across call sites.

I'm swapping the key for kotlin.Unit.INSTANCE. It is still a constant singleton, so the once-per-composition behaviour the comment describes should hold. The effect's arguments, including the scroll and sheet states, stay as they are. I still need to check for other uses of values.UnitValue and whether it can go. A test should confirm that recomposing the screen does not relaunch ShopEventsEffect, and that leaving and re-entering composition does launch it again.